The "call us" option (sign 8) on the Mine screen's contact sheet only opens the dialer when the phone is already ringing or in a call. On an idle phone, users get the "设备无此功能" toast instead. Any phone able to make calls should open the dialer with the support number. The toast should appear only on devices with no telephony.

Today the handler for sign 8 reads `tManager.getCallState()` and builds the `ACTION_DIAL` intent only when the state is `CALL_STATE_OFFHOOK` or `CALL_STATE_RINGING`. In the usual case the user is not in a call, so the state is idle and the toast shows. The condition is backwards for what this option is for. Call state answers "is a call happening now", but the real question is "can this device place a call". `getPhoneType()` answers that directly. Comparing it against `PHONE_TYPE_NONE` lets phones through and turns away Wi-Fi-only tablets. I'll leave the intent data and the toast text as they are. Dropping the `getCallState()` read probably also removes this code's need for the phone-state permission, but I should confirm that nothing else relies on it.

The test has to flip its order. It should no longer grant `READ_PHONE_STATE` or set the call state to ringing. With the default phone type, a click should start `ACTION_DIAL` with "tel:4000000000". After setting the shadow's phone type to `PHONE_TYPE_NONE`, a click should show "设备无此功能" and start nothing.